The FavoriteTableDao's reactive return types are declared against unclear types from an "unnamed" package instead of RxJava's own Single and Completable. Other DAOs and repositories in the same repository layer are being moved to RxJava types, and this DAO should match. Callers should see ordinary RxJava Single and Completable types, with the same queries and behaviour as before.

Today FavoriteTableDao imports Single and Completable from the unnamed package. Its four write methods, insertFavoriteRecord, deleteFavoriteRecord, clearFavoriteList and updateFavoriteRecord, return unnamed.Completable. getFavoriteList returns unnamed.Single of a list of FavoriteTableRoomEntity. The fully qualified names in the signatures tie the interface to those types even if the imports change. So I need to update both the import lines and every qualified return type to io.reactivex. The obvious alternative is dropping the qualification and relying on the imports. Keeping the fully qualified io.reactivex names instead is the smallest edit and matches what I'm doing in FaultCodeHistoryDao.

The SQL strings, the plain @Insert with no conflict strategy, and the update column list all stay as they are, so runtime behaviour should not change. Only the declared types change. Other code has to move with it. FavoriteTableDao_Impl currently returns cj0 from getFavoriteList and has to return Single so it still implements the interface. Anything consuming these methods, probably a favorites repository, still needs a look for leftover unnamed types. A test should pin down that getFavoriteList emits rows ordered by favorite_title descending, and that inserting a clashing _index completes with an error. It should also check that delete, clear and update complete normally through the RxJava types.